The test classes' Javadoc summaries start with tracker references such as "Issue 15:" or "Issue 38:". These mean nothing to someone reading the test suite and go stale as tracking changes. Each comment should just describe the behaviour the test covers.

In SearchHistoryTest, the class Javadoc opens with "Issue 15:" and the Javadoc on historyIsKeptAfterUpdateFromVersion2 opens with "Issue 38:". After the prefix, each sentence already stands on its own. The class comment says a place picked on the search screen is kept in the Room database and listed again after a restart. The method comment covers the version 2 park.db, the 1→2 step that dropped park_car, and the 2→3 step keeping the history. So I drop the prefix and capitalise the first word that follows, and the rest of the text stays as it is.

The same prefix sits on the class comments of the other test classes, such as BillPayTest, DpMallTest, PayActivityTest and NearbySearchHereTest. I strip it there as well so the suite stays consistent. The NearbySearchHereTest comment begins with a quoted phrase, so it starts in lowercase and I leave it that way. MissingScreensTest's comment also mentions "the first commit's callers", which is history rather than behaviour, so I reword it to describe what the test checks. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should still compile and pass.